The create-account screen no longer matches the hook names and shapes the other auth screens use with the shared auth base activity. It should build and behave like its siblings, with the full-page progress layout as its default view and its setup still running.

Right now CreateAccountActivity overrides `defaultView` as a property getter, overrides `childViews` as a property returning an empty list, and overrides `initView` to start setup, including `loadPhotoRequest()`. SignInPasswordActivity already overrides `getDefaultView()` as a function returning the same `fullPageProgressLayout`, and the sign-in screens are being moved to `setupViews`. So this screen is the one still using the old hook names, and its overrides probably no longer match anything in the base class.

I'll make `getDefaultView()` a function that returns the same layout, and rename `initView` to `initViews` without touching its body. Since `childViews` is probably no longer a base hook, I'll keep it as a private getter that still returns an empty list instead of deleting it, because code elsewhere in this file may still read it. That needs a check. A test should confirm that loading shows the full-page progress layout and that the photo request still runs when the view is set up.